The download coroutine blocks in app.download13, starting with DataLoader, are built by Java callers. Those callers pass an OfflineContentViewModel plus a coroutine completion argument, but the blocks still take a MediaDownloadOwner and have no slot for the completion. They need to accept what their callers actually hand them so the module builds.

DataLoader is a suspend (D_2) -> Unit block that holds a MediaDownloadOwner and a LessonSectionWelbeTraVideoAssetUI. The Java code that launches it probably constructs it the way it builds other coroutine blocks: the owner, the video and a trailing completion Continuation. That constructor does not exist today. Its sibling blocks (SectionRefresher, EventSender, MediaDownloader, AudioDownloader, ImagePreloader) have the same mismatch. So I am changing the owner type to OfflineContentViewModel and adding an unused, nullable completion: Continuation<*>? parameter that defaults to null. The default keeps Kotlin call sites that omit it compiling, and @Suppress("UNUSED_PARAMETER") keeps the warning quiet.

I am not wrapping the block in an adapter, because the Java side calls the constructor directly. The body of invoke still reads the owner's members. I need to check that OfflineContentViewModel exposes everything DataLoader uses on MediaDownloadOwner. A test should construct DataLoader with and without a completion and confirm that invoke behaves the same in both cases.